ServiceMode and ExecuteMode each read their command file with their own copy of the same logic: read it as UTF-8 and keep only the lines that are not blank. Both modes should read command files through one shared definition, so the rule cannot drift between the two.

Right now ServiceMode.run reads args.get(0) with Files.readAllLines in UTF-8. It drops every line whose trimmed form is empty and keeps the rest exactly as written, untrimmed. ExecuteMode.run has the same loop. If someone changes the rule in one mode later, for example to skip comment lines or to trim, the other mode would quietly read files differently. That is the reason to share it. I am putting the helper on ExecuteMode as a package-private static readCommands(String) and having ServiceMode call it. Pulling the helper out to a new utility class would also work, but for one small function it is probably more than needed. After this, ServiceMode no longer uses the nio, charset and ArrayList imports, so those go. The flag and cancelAfter parsing that follows stays as it is.

The behaviour must stay exactly the same. Non-blank lines must keep their leading and trailing whitespace. Lines made only of whitespace must still be dropped. Order must be kept. A missing file must still throw from run. A test should feed a file with blank lines, whitespace-only lines and indented lines, and check that both modes get the same list.